The search request history screen is very hard to maintain. Its view model and listener calls have one- or two-letter names such as x(), w(), j(), I(), J(), G(), v0() and x(), so nobody can tell which call loads history, which clears recent goods, or which listener call means "search for this hot word". Its helpers also live in unclear packages (q2, r2). Every call should say what it does, and the types should sit in proper project packages. Behaviour must not change, and the sibling history fragments need the same treatment.

Today SearchRequestHistoryFragment drives everything through single-letter calls on SearchViewModel. w() is observed for site changes, and its value's key feeds I(). x() supplies the selected site's key and id for b(), J() and c(), and for the GoodsDetailsActivity intent. j(), l(), s() and g() are the history, hot word, recent and favorite LiveData, and G() reloads favorites. On the listener side, v0() fires when a history entry or recent favorite is tapped, and x() fires when a hot word is tapped. The types come from q2 and r2. I only know what each call does from the context around it, and that is the real problem: the next person has to work it out again from scratch.

I'm giving SearchViewModel a proper home in com.syledor.rng.v2.search. It will hold plainly named members: siteLiveData, and selectedSite, which simply returns siteLiveData's current value. That matters, because the old code used x() and w().value side by side, and I want the renamed calls to read the same site in both spots. Alongside those go historyLiveData, hotwordLiveData, recentLiveData and favoriteLiveData, plus loadHistory and clearHistory keyed by the site key, and loadRecent and clearRecent keyed by the site id. Mapping each old call onto its new name in the fragment is mechanical, but it has to be exact: b becomes clearHistory, I becomes loadHistory, J becomes loadRecent with the same limit of 10, c becomes clearRecent, and G becomes loadFavorites.

HistoryListener also moves into that package. v0 becomes onHistoryClick and x becomes onHistorySearch, and the interface gets a documented onOutsideClick for the open-outside button. Anything implementing the listener has to be updated, so the search page itself probably needs a look too. SpacingItemDecoration moves to com.syledor.rng.common.decoration. The adapters and RecentItem should then resolve without explicit imports, probably because they now sit in the fragment's own package. I still need to confirm where each one lands.

I'm deliberately doing a pure rename and move rather than restructuring. I'm not rewriting the observers, not reworking the clear-recent flow, and not touching how refreshSearchState sequences its three reloads. Mixing behavioural changes into a rename would make regressions impossible to attribute. The `?.id!!` in the clear-recent handler keeps exactly the semantics it has now. The comments that still say x() and "calls G" become stale after the rename and are worth bringing in line.

The change reaches beyond this fragment. SearchHistoryRecentFragment and SearchHistoryStoreFragment import the same q2 types and a z1 DateFormatter, and use y7.Lazy. They call the Kotlin stdlib through odd names like CollectionsKt.R, CollectionsKt.j and LazyKt.a. Those become sortedWith, collectionSizeOrDefault and lazy, with kotlin.Lazy and com.syledor.rng.util.DateFormatter. The HistoryItem id now comes from realmGet$id(). The adapter call there also loses its trailing `false, 8, null` arguments, so I need to check that the adapter's remaining constructor still behaves the same.

Tests should pin down several things. selectedSite must equal siteLiveData's value. loadHistory must return only entries whose host matches the key, newest first. loadRecent must filter by siteId, order by updateTime descending and respect the limit. clearHistory and clearRecent must delete only the matching site's rows. On the fragment side, tapping a history entry or recent favorite must reach onHistoryClick, and tapping a hot word must reach onHistorySearch with the word as the entry's url.